On the tag strip in ThirdLevelActivity, selecting a tab scrolls to the wrong place. The error grows with each tab, so later tags end up further off-centre or partly hidden. Each tab's scroll offset should match where its chip actually sits, so every tab scrolls into view correctly.

Today the loop measures each tag's TextView, stores scrollOffsets for tab i as totalWidth plus space, and then adds width plus a single space to totalWidth. Each chip occupies a margin on both sides, though, so the running total falls one space short per chip. Tab i's stored offset is therefore off by i times space. That is the growing drift. With space 10 and widths 60 and 80, tab 1 is stored at 80 when it really starts at 90.

The fix is to advance totalWidth by width plus two spaces, and to keep the stored offset as totalWidth plus space, which is the left edge after the leading margin. I'll update the comment's worked example to match: 10, then a total of 80, then 90, then 180. I'm not reworking this to read positions from the laid-out views, because that would need layout to finish first. SecondLevelLiveActivity and SecondLevelMobileLiveActivity have the same one-margin accumulation, so they need the same fix. A test should check that the offsets come out as 10 and 90 for that example, and that tab 0 is unchanged.